The home data mapper no longer builds against the current shared modules. The permissions API is still declared with our local component wrapper, where the Play services client expects a real Api definition. It waits on our own pending-task type instead of the Play services Task. It imports the object filter from its old package. It also uses stale names on the proto input and on ObjectKey. The mapper should build against the current types and keep its behavior: same API name, same service proxy and key, same event and payload mapping.

Right now permissionsApi is a ComponentHolder built from the name "Home.Permissions.API", a HomeServiceProxy(0) and an ApiKey. Anything that hands it to the Play services client needs a real Api<Api.ApiOptions>, so I'll build an Api from the same three arguments. I'm assuming HomeServiceProxy and ApiKey already match the client builder and key types Api wants. I should confirm that rather than trust it. For the pending-task type, I could add a wrapper in app.tasks. Aliasing com.google.android.gms.tasks.Task as PendingTask is simpler: code that says PendingTask keeps compiling and awaitResult works on the real type. ObjectFilter moves to the filters package, and ComponentHolder and the old imports go away.

The other fixes are renames in the mapping code. After parsing the Y8 message, the end-of-stream check input.j(0) becomes input.checkLastTagWas(0). The receiver and its argument stay the same. ObjectKey now exposes objectId and value instead of id and payload, so toAppPayloadProto reads those fields. In the event mapping, message.C() is probably a signed Long. The target field now wants a ULong, so I'll convert with toULong(). A negative value would wrap to a large unsigned number instead of failing. That seems fine if the field is really an unsigned counter or timestamp, but it's worth checking.

Other callers of ComponentHolder, the old ObjectFilter package, or ObjectKey.id and payload elsewhere probably need the same updates. Tests should pin down three things. The permissions API keeps its name. An event round-trips with its importance mapping intact and its numeric field converted to the unsigned value. toAppPayloadProto carries objectId and value into the n7_2 proto.